The order-flow tests stop too early. The cancel test ends once an order reaches the closed status "13", and the pay test ends once the result screen opens. Neither one covers what a shopper can do next from the order list. Deleting a closed order from the "all orders" tab is untested, and so is reminding the shop to ship a paid order from the "to ship" tab. I want both journeys checked end to end against the stub shop server: the server-side state should change and the user should see the right toast. Without this, a regression in either action would go unnoticed.

Right now the cancel test clicks `txt_cancel` on the order detail, confirms through the latest popup's `txt_sure`, and waits until `CheckoutJobTest.order("1001", message)` reports `order_status` "13". The pay test waits for status "3" and then checks that `PayResultActivity` was started. Both go through the order detail screen only. Nothing opens `OrderListActivity`, so the list's row actions (`img_delete` on a closed order, `txt_next` on a to-ship order) and the toasts they raise are never exercised.

I'll extend each test rather than write separate ones. The state they need, a closed order or a paid order, is exactly where each test already ends, so building that state again would be wasted setup. Both tests need a loaded list for a given tab, so I'll add a small helper, `listOf(status)`. It starts `OrderListActivity` with the `order_status` extra, takes `list_view`, and waits until the adapter has at least one row. Without that wait the row lookup would race the network load. To pull rows out of the list I'll reuse `CartJobTest.rows` instead of repeating that logic. I still need to check that it accepts a `ListView`. The empty-string tab stands for all orders. I'm assuming the list is newest first, so row 0 is order 1001. That holds only while the stub server returns one order, or sorts by recency, and I should confirm that.

For deletion, the test confirms through the popup again. It then waits until `order("1001", message)` returns null, which means the stub server has really dropped the order, and asserts the toast text "删除成功". For the reminder, the toast text can only appear after the round trip, so I wait for "已提醒客服人员尽快发货" rather than asserting it straight away. After that, the order JSON must carry a `reminded` field, which needs the new `assertTrue` import. `ShadowToast` also needs importing. The stub server probably has to support both the delete call and the remind call; I need to check that.